The statistics setup reads the channel through `unnamed.ChannelReader`, while other parts of the app read it through a shared helper. The channel should come from one consistent source everywhere, including the Sensors analytics init, so reported channel values match across modules.

Right now `SensorsStatistics` calls `ChannelReader.getChannel(application)` from the `unnamed` package right after `SensorsDataAPI.sharedInstance`, and stores the result in `channelId` for the analytics properties. `RequestParams` makes the same call in both of its parameter builders. Meanwhile the channel logic in `com.quavafen.stepaward.base.utils.ChannelUtils` is being consolidated: it reads the channel through `com.xm.ark.channel.library.ChannelUtils.getChannel` instead of `com.xm.ark.channel.library.ChannelReader.readChannel`. Keeping a second reader path risks analytics and requests reporting different channels.

I will switch the import to `ChannelUtils` and call `ChannelUtils.getChannel(application)`, dropping the `unnamed.ChannelReader` import. I am not reaching for `ChannelHelper.getChannel()`, which is already imported, because `RequestParams` sends that value as a separate field next to the context-based one. So it is probably a different channel notion. I still need to check whether `ChannelUtils.getChannel` can return null or empty when no APK channel is present, and how `channelId` is then used. A test should show that the Sensors init channel equals what `RequestParams` sends.